The DAO query methods read their results from cursors and never close them, so every lookup of scores, times, completion status or counts leaks a database cursor. Each query should release its cursor once the result is read, so repeated gameplay doesn't exhaust resources or trigger leak warnings.

In PuntajeDAO, each query method gets a cursor, walks it with a moveToFirst/isAfterLast/moveToNext loop and fills a local result: the list of Puntaje objects, the list of tiempos, the estaTerminado flag, or cantidadPuntajes. Then it returns without closing the cursor. The cursor's underlying window stays open until garbage collection finalizes it. On Android that usually shows up as "cursor finalized without close" warnings and, under heavy use, as memory pressure. The same pattern repeats in ValoracionDAO, ImagenDAO, RegistroDAO and PreferenciaDAO, so I'll fix all of them together.

The smallest fix is to call cursor.close() after the loop and before the return. The results are already copied into plain values or new objects, so nothing reads the cursor afterwards. A try/finally would also cover exceptions thrown inside the loop. I'm keeping the change minimal and matching the existing style instead of restructuring every method. A test should check that each method still returns the same values when the result set is empty and when it has one row. Any other methods in these DAOs that open cursors are probably worth a look too.